The repository methods in the meeting list repo assign each service call to a local `resp` variable and then return it on the next line. This is redundant code that linters flag. Clean this up across the repositories, along with similar noise such as needless casts, without changing what any method returns or how errors are handled.

In `meetingLst`, `todoReviewLst`, `meetingDetail` and `cancelMeeting`, each `try` block calls a `service` method, stores the result in a local `resp`, and then yields `resp` as the block's value. In Kotlin, `try` is an expression whose value is its last expression, so the call itself can be that last expression. The result is identical and there is one fewer name. I am keeping the surrounding `try/catch`, which sends exceptions to `ErrorManager.handleException`. The fallbacks also stay the same: `null` for the nullable methods, and `BaseResp("", "", false, 0)` for `cancelMeeting`.

The same pattern appears in `JoinMeetingRepo.getMeetingPlatform`, so I will fix it there too. In `ContactRep`, the `dataLst` cast only existed to call `isNullOrEmpty`. I can probably call that on `response.data` directly, because the `is List<*>` check should smart-cast it, but the compiler has to confirm that. In `MyApplication`, the casts to `IAddAttendeesHandle`, `IShareHandle` and `CLMNotifyHandler` look unnecessary, provided the handler classes already implement those interfaces. If that holds, the casts and their imports can go. No behaviour changes, so existing tests should pass unchanged. The main check is a clean compile.